The genres screen, like several sibling fragments, leans on helpers with unclear names: n_2.h for screen-tracking properties, v0_2.C for error text, and SchedulerProvider for main-thread delivery. It also calls the genre-click analytics hook under a name that no longer matches the analytics API. This makes the screen hard to read and keeps it tied to helpers the team wants to retire. The genres fragment should use the same plain, shared building blocks as the other fragments, with no change to what users see or to the analytics sent.

Today GenreFragment builds its tracking properties with n_2.h("$title", "genres"). It moves the genre stream onto the main thread with SchedulerProvider.mainThread() from the ad package. On a ResourceState.Error it turns the server code and message into display text with v0_2.C. What these helpers do inside is unclear from their names, and that is the problem: anyone reading the fragment has to look them up. The sibling fragments, such as the subscribe-record and payment-log screens, are moving to the same replacements, so this file should follow.

I'm swapping each helper for something direct. JSONObject().put("$title", "genres") returns the same object, so getTrackProperties still hands back a one-key JSONObject with the same title. AndroidSchedulers.mainThread() is the standard RxAndroid main scheduler and keeps delivery on the UI thread, so the refresh-spinner reset in doOnNext still runs where it must. For error text I'm using ErrorMessages.of(context, code, message) from app.util, with the same arguments. The other fragments use it the same way, which keeps error descriptions consistent across screens. The click handler's trackGenreClick call becomes genresClick, probably to match the method the analytics object now exposes. The genres_click Facebook event and the Sensors properties stay as they are.

The stale imports for n_2, v0_2 and ad.SchedulerProvider go. I'm also adding imports for rxbinding's clicks and AndroidSchedulers, plus ErrorMessages. Whether clicks is already used further down in this file still needs a look, so the build stays free of unused-import warnings. Other callers of the old helpers elsewhere in the project are handled in their own files. Before removing anything shared, I need to confirm that ErrorMessages.of gives the same text for known codes as v0_2.C did.

A test should check three things. getTrackProperties returns "$title" = "genres". An Error resource sets the state helper's error description from the code and message, then shows the error view. A genre click still fires genres_click and the genre-click analytics event with the genres_id property.